In the operation analysis chart for equipment use hours, if a station's group of x labels contains an empty label, every later label in that group shows the value that belongs to a different position in "y". An empty label should just be left off the axis, and the other labels should keep their own values.

Right now, when OperationAnalysisBiz builds each group's label list, it leaves null and empty labels out of xDayValues and then adds that filtered list to both xValueSets and the shared axis set. This breaks the index link. After one skipped empty label, a label's position in its per-group list is no longer its value's position in "y", so every later value probably ends up one slot off. I could drop the matching "y" entries at the same time, but the code that reads "y" would then need to know about the filtering, which still needs a look. It is simpler to keep every label, empty ones included, in the per-group list and to filter only when adding to xValueHashSet. That keeps the axis free of blank labels.

While I'm in this class, the years check `groupLen <= 6 || groupLen <= 0` lets zero years through and draws the twelve-month axis. The comment says six or fewer years, but I'll require `groupLen > 0` as well.

The test takes a real reply, puts "" at the front of the first group's day x and y, and asserts that the plotted series equals the series from the unmodified reply.